In the VipPurchaseBinding class, the note that the month, year and lifetime prices are independent and that setting one leaves the other two unchanged sits on the getMonthPrice getter. The note describes setter behaviour. It should document the setters so readers and IDE tooltips find it where it applies.

At the moment the comment stating that the month, year and lifetime prices are independent variables is attached to getMonthPrice. That method only returns mMonthPrice. The comment's actual claim, that setting one price leaves the other two unchanged, is about the abstract setters setMonthPrice, setYearPrice and setLifetimePrice. As placed, it reads like documentation of a getter and does not show up when someone looks at the setters.

I'm moving the same text, unchanged, onto the declaration of setMonthPrice, which is the first of the three setters. An alternative would be to copy it onto each setter, but the three are declared next to each other, so one comment leading the group reads naturally and avoids duplication. The getters and abstract setters keep their signatures, so this is comment-only and there is no runtime behaviour to test. The generated implementations of these setters probably still need a look to confirm that the independence the comment claims actually holds.